The login screens share the phone number, verification code and country code through the activity's value map, but every fragment casts each entry back to a string, and inconsistently. The reset-password fragment uses an unchecked cast. Reading these values should be type-checked and free of casts.

Right now, on the confirm button, LoginResetFragment reads MAP_PHONE, MAP_CODE and MAP_PHONE_CODE from LoginMainActivity's mValueMap with `as String?` before falling back to an empty string. That cast is unchecked: if anything non-string ever lands under one of those keys, the reset flow throws instead of defaulting. LoginCodeFragment does the MAP_PHONE and MAP_PHONE_CODE lookups with the checked `as? String`, so the same data is read two different ways. The root cause is that the map's value type is probably looser than what it holds. I'd rather pin the map's value type to String in LoginMainActivity than make every call site use the safe cast. The safe cast would only hide wrong writes instead of stopping them at compile time.

Once the map is typed, each lookup just needs `?: ""`. The result is already a String and can go straight into httpResetPassword, httpCheckCode and the SMS senders. A missing key still yields an empty string, as before. I still need to check every place that writes to mValueMap, because any non-string value will no longer compile. A test should confirm that absent keys produce empty strings and that stored values reach the view-model calls unchanged.